The challenge progress widget is out of step with the rest of the project and does not build. It still uses the old nested medal style names, helpers that have moved or no longer exist, and a styleable attribute name that does not follow the prefixed scheme the other widgets now use. The challenge cards also expect to assign the community logo and the patient's avatar as properties, not to call setter methods. The widget should build against the current code and show the right medal text, medal icon, colours and locale-formatted counts. It should also accept `cp_individual_goal_enabled` from XML and accept logo and avatar assignments, including null.

ChallengeProgressView picks a community medal style from the progress ratio. It then uses that style for the medal text, the text colours, the indicator colour, the medal image and the goal text colour. Today it refers to nested style types such as `ChallengeStyle.HeaderStyle.DEFAULT` and `ChallengeStyle.ListStyle.DEFAULT`. It takes the medal text from `iconRes` and the medal image from `spanCount`. It formats numbers through a `formatNumber` extension and loads the goal-type drawable through `p1.a_2.getDrawable`, a name whose meaning is unclear. None of this matches what `ChallengeStyle` and the helper packages provide now. ChallengeStyle is now a flat set of values, `HEADER`, `DEFAULT`, `FOOTER`, `GRID` and `LIST`. Its members are `themeRes`, `iconRes`, `textColorRes`, `colorRes` and `accentColorRes`. `resolveColor` now comes from `app.extensions`.

The fix is to point each use at the member that fits its meaning. The medal text comes from `themeRes`, which is still read with `getText`. The medal image comes from `iconRes`. The goal text colour comes from `accentColorRes` instead of `themeRes`. For formatting I call `NumberFormat.format` directly on the integer instance created for the default locale. I don't keep a thin wrapper here; a plain call is simpler and is already what the new ChallengeGoalsView does. For drawables I use `AppCompatResources.getDrawable`, which handles vector resources on older API levels. That is the same loader ChallengeGoalsView and BasicTaskWidgetButtonView use.

The tier logic itself stays as it is. A goal of zero, or a ratio below 0.25, gives `HEADER`. From 0.25 up to but not including 0.5 gives `DEFAULT`. From 0.5 up to but not including 0.75 gives `FOOTER`. From 0.75 up to but not including 1.0 gives `GRID`. Anything else gives `LIST`. The 72-of-120 example in the comment works out to 0.6, so it lands on `FOOTER`, and the comment should name it that way. The zero-goal guard has to stay first so that a ratio computed against a zero goal never decides the tier.

The styleable attribute becomes `cp_individual_goal_enabled`. That matches the `cg_` and `btwb_` prefixes the sibling widgets now use. Unprefixed names like `individualGoalEnabled` clash easily across declare-styleables. The init logic does not change: if the attribute is absent the individual goal stays enabled, and if it is present its boolean value decides. The attrs resource and every layout that sets the old name still need a look, so that they move to the new name. A stale attribute would be silently ignored and would leave the goal enabled.

The logo and avatar become nullable `var` properties, because the cards assign them. Each setter stores the value and binds through `ImageBinder` only when the value is non-null. Assigning null therefore keeps whatever image is currently shown instead of clearing it, which is also how ChallengeGoalsView behaves. Any callers still using `setCommunityLogo` or `setIndividualAvatar` probably keep compiling through Kotlin's property syntax from Java. Kotlin callers written as method calls need to switch to assignment, so those need a check.

A test should pin down the tier boundaries exactly. The cases are: a goal of 0, and ratios of 0.24, 0.25, 0.5, 0.6, 0.75, 0.99 and 1.0 or above. Each should map to the expected style. Another test should check that counts come out in the default locale's digits with grouping, and that the goal text is prefixed with a slash. Inflation should be checked with the new attribute absent, set to true and set to false. Assigning a null logo or avatar should leave the previously bound image in place.